The supervision detail log screen crashes when the logs arrive without any record of state 57 or 58. In that case the matching list is never filled and stays null, so building the comma-joined summary fails. Missing categories should simply produce an empty string, as state 59 already does.

Right now the activity builds three comma-joined strings from list1, list2 and list3. The lists hold entries for states 57, 58 and 59. list3 is already wrapped in an `if(list3 != null)` check, and its comment says it stays null when no state-59 record arrives. list1 and list2 are looped over directly with `list1.size()` and `list2.size()`. They probably stay null the same way when their state is absent, which would throw a NullPointerException in the loop condition.

The smallest fix is to put the null test into each loop condition, `list1 != null && i<list1.size()`. A null list then runs zero times and its buffer stays empty. That gives the same result as the list3 branch, and the loop body and comma logic do not move. I could instead copy the outer `if` used for list3, but the condition change is tighter and behaves the same. I will also extend the comment to cover 57 and 58. No other file changes. A test should give logs missing 57, 58 or both and expect empty strings and no crash.